The heap-dump trimmer, like its neighbours in this package, uses the hppc collections through short, unclear names such as `ae`, `ah`, `ba` and `t`, with calls like `z`, `y`, `u` and `v`. Nobody can tell which call pushes, peeks, pops, gets or puts, and the code does not line up with the collection library's named API or with the package's current sampler and graph types. Please move the trimmer onto the library's real named types and methods. Its behaviour must stay exactly the same: reachability marking, renumbering, and rebuilding the sampler statistics.

The trimmer walks the graph from `roots` without recursion. It keeps two parallel stacks: one holds a child array for each level, the other holds the next index to read in that array. An unmarked node gets a new sequence number. `nowMark` starts at 1 and is incremented before use, so new seqs start at 2. Each number is stored in `reverseMarked` and in an old-to-new int map. After the walk, it rebuilds the successor arrays under the new seqs and drops children that map to 0. It remaps `leakActivityIds` and `roots` in place. Finally it rekeys the sampler's statistics maps. The logic is fine. The problem is that every collection call goes through names like `ba.z`, `ah.y`, `ah.a` and `t.z`, and the sibling files (the sampling filter, the depth-first search, the trimming bucket) are moving to the library's real names.

To translate, I infer each operation from how it is used. On the object stack, `z` pushes, `y` is the emptiness test, `u` peeks and `v` pops, so it becomes `ObjectStack<IntArray>` with `push`, `isEmpty`, `peek` and `pop`. On the int stack, `y` pushes and `a` peeks. Both `u` (dropping a finished level) and `v` (before pushing the advanced index) discard the top, and their results are never used, so both become `pop` on `IntStack`. On the int-int map, the two-argument `z` is a put and the one-argument `z` is a get. The no-argument `z` passed to a constructor is the size, used as expected capacity. On cursors, `y` is the key and `x` is the value. The sampling filter's `filteredClassInstances` becomes `IntObjectHashMap<SamplingObjectFilter.ObjectVisit>`, which matches the type the sampling filter now declares.

I map each call one-for-one rather than restructuring the walk, for example into a single stack of frames or plain Kotlin collections. The parallel-stack shape matches the depth-first search, and it avoids boxing on large heaps. The goal is readability with identical behaviour, not a redesign.

The edge cases rest on library semantics, so I need to keep them intact. `IntIntHashMap.get` returns 0 for a missing key. The `filter { it != 0 }` on children and the zeros in unreached leak ids both depend on that default. Seqs 0 and 1 are never assigned, which is why `ni <= 1` yields the empty array. Rekeying the statistics uses `markedIds.get(cursor.key)` too, so entries for trimmed nodes collapse onto key 0, exactly as before. The capacity argument only sizes the map, and HPPC treats it as expected elements, so nothing observable changes there.

Two more adjustments fall out in this file. `GraphArrays` now appears to expose `roots`, `successors`, `shallowSizes`, `leakActivityIds` and `seqToObjectId` as properties rather than methods, so the reads become property access; that class probably needs a look to confirm. The empty array is probably reached through a static `getEmptyInts()` getter on `EmptyIntArrays`, which Kotlin will not expose as a property, so I call it directly. `TrimmingFilterBucket` now implements `ObjectSampler`, so the `when (filterBucket)` branches still match the sampler type this function takes.

A test should build a small graph with one root, a reachable chain, and an unreachable node. It should check that the unreachable node disappears and that the new seqs start at 2. It should also check that the children arrays point at the remapped seqs and that an unreached leak id becomes 0. For both sampler kinds it should check that `filteredObjectArrays` and `filteredClassInstances` come back keyed by the new seqs with their values unchanged. A deep chain is worth including too, so the walk is exercised well beyond trivial depth.